The analytics code in the clinical resources detail screen mixes two styles for filling in a DcAnalyticsBModel. Some fields are written with Kotlin property syntax, while others still go through Java-style setter calls such as setScreenName, setStartTime and setData. The suggested-card adapter does the same. Within a single function the two styles sit side by side, which makes the code harder to read and to keep consistent. I want every analytics model assignment in these places to use property syntax, with no change in which events are sent or what values they carry.

Today the fragment builds DcAnalyticsBModel instances in several places: entryAnalyticEvent, analyticArticleAppMinimizeEvent, autoCommentAnalytics, and the spot where the view model's analyticData is handed to an existing analytic object. Some fields are already assigned as properties, such as eventName, productType and productTypeId. Others go through setter calls: setScreenName, setStartTime, setEventName, setProductType, setProductTypeId and setData. Kotlin exposes Java-style getter/setter pairs as properties, so both forms compile and do the same thing. The mix is noise, and IDE inspections probably flag the setter calls.

The fix is to rewrite each setter call as a property assignment in place. In autoCommentAnalytics every field moves over: screenName, eventName, productType, productTypeId and startTime. In the minimize and entry functions only screenName and startTime still need converting. The null-safe call analytic?.setData(...) becomes analytic?.data = ...; it keeps the same short-circuit when analytic is null. I am not touching the redundant `?: null` on viewModel.analyticData or the `!!` uses nearby. They are outside the scope of a style cleanup and changing them could alter behaviour. I am also not adding wrapper helpers. A plain syntax swap keeps the change mechanical and easy to review.

One thing to check is that each converted name resolves to a real property of DcAnalyticsBModel with a type compatible with the argument. screenName and eventName take string resource ints, and startTime takes a Long from Calendar. A name like "data" only works if the model exposes a matching getter and setter, and I should confirm that it does. The suggested-card adapter, DCForwardFlowListAdap, also calls setScreenName on its model. I convert that too so the pattern is consistent across both files.

There is no behavioural change to test. The build compiling is the main check. If analytics tests exist, they should confirm that the entry, minimize, auto-comment and suggested-card events still send the same screen name, event name, product type, product type id and start time as before.